The purchased-course detail screen decides what tapping the live button does by comparing the lesson status against hard-coded strings: the watch-live label, the replay label, and the raw "4" live-state code. The code that sets that status already uses the shared course constants, so the two sides can drift apart and the tap would silently do nothing. The screen should use the shared definitions throughout, with no change in what users see or in which action a tap triggers.

When `initCourseDetail` loads, it scans the course's lessons. For a package it goes through each `getCourseList()` entry's `getCourseKpointList()`; for a single course it goes through `getCourseKpointList()` directly. It picks a lesson whose `getLiveStates()` equals "4", records `kpointId` and `kpointName`, and sets `kpointStatus` to `CourseCons.LiveStatus.LIVE_LIVING`. The click handler then compares `kpointStatus` against the literals "观看直播" and "查看回放" to choose between `getLivingInfo(kpointId)` and `getReplayInfo(kpointId, courseId)`. The assignment uses the constant, but the check uses a copy of its text. They agree only while the two strings happen to match. If the constant's value ever changes, the live branch stops firing and the button does nothing.

I'll compare against the same `CourseCons.LiveStatus` members on both sides: `LIVE_LIVING` for the live branch, `LIVE_REPLAY` for replay, and `LIVE_LIVING_NEW` in place of "4" in both lesson scans. I still need to check that `LIVE_REPLAY` and `LIVE_LIVING_NEW` exist in `CourseCons` and hold exactly "查看回放" and "4". Otherwise this would change behaviour instead of only tidying it. I also want to find where `kpointStatus` is set to the replay value and make sure that code uses the same constant. Keeping the constant as the receiver of `equals`/`equalsIgnoreCase` still handles a null `getLiveStates()` or a null `kpointStatus` without throwing. The ignore-case compare on a numeric code is harmless, so I'll leave it.

A test should pin down three cases. A lesson whose live state is the living code leads a tap to `getLivingInfo` with that lesson's id. A replay status leads to `getReplayInfo`. The default "直播状态" status triggers neither call.